The vendor filter listener no longer matches the vendor list view model, which now keeps its filter selections and list data as ordinary LiveData. Applying a filter should store the chosen groups, refresh the vendor list and update the filter icon and its content description.

The listener stores the selected map with unclear single-letter calls, `primaryFilterMap.l(...)` and `secondaryFilterMap.l(...)`. It reads the list data through `requireLiveDataValue(viewModel.vendorListData)` and `vendorListData.d()`. The view model now exposes `primaryFilterMap`, `secondaryFilterMap` and `vendorListData` as plain `MutableLiveData`, so I will use the standard `value` property for both setting and reading. For the required read I will call `requireLiveDataValue()` as an extension on the LiveData; I still need to check that such an extension exists with that signature. `filterIconProperty` is now a getter on `UiProperty`, so the content-description chain can stay as it is.

Order matters. `refreshVendorList` reads the filter map's `value`, so the map has to be assigned before the refresh runs. Assigning it synchronously does that, and posting it would not. Setting `value` must also happen on the main thread, which the filter sheet's callback probably is. An empty selection should still clear the stored filter and switch to the unfiltered icon. A test should pin down three things: IAB mode writes to the primary map and general mode to the secondary one, the refreshed list reflects the new filter, and the icon state follows whether the selection is empty.